The web-view activity's internal handler relies on bare integers (2, 4 and 5) as message codes. The same numbers are repeated where messages are posted, removed and handled: opening the device-management screen, starting AI recognition after a delay, and hiding the "work saved" indicator. Nothing ties a number to its meaning, so it is easy to post the wrong code or cancel the wrong pending message. The sibling web-view activity has the same pattern. I want each message code to have a readable, shared name in both activities, with behaviour left exactly as it is.

The handler in this activity is a static nested Handler subclass that holds a WeakReference to the activity. It returns early if the activity is finishing and otherwise switches on msg.what. Code 2 starts either DeviceMainBLEActivity or another device screen, depending on robot_select_index. Code 4 sets isAiDelayTimeEnd, shows ai_loading and starts the loop animation on it. Code 5 clears the animation and hides save_working_light and its layout. The callers use the same literals. The device-management path removes 2 and reposts it after 100 ms. onProgressChanged removes 5 and reposts it after 1200 ms when page_type is 200 and progress reaches 100. startAiEngine removes 4 and reposts it after the computed delay. stopAiEngine removes 4.

The problem is readability and coupling, not a runtime fault. Each literal appears in several places: the switch, removeMessages and sendEmptyMessageDelayed. If someone renumbers one place and misses another, a delayed message is never cancelled or is handled as the wrong action. The other web-view activity uses 4 and 5 with the same meanings, so the same fix belongs there too.

I will put named constants on the handler class itself: MESSAGE_OPEN_DEVICEMANAGE, MESSAGE_AI_START_RECOGNITION and MESSAGE_SAVE_WORK_SUCCESS. The handler owns the message protocol, so callers in the activity can refer to WebViewControlHandler.MESSAGE_... and the switch cases can use the bare names. I considered constants on the activity, or an enum. An enum does not fit because msg.what is an int and case labels need compile-time constants. Activity-level constants would also work, but they would separate the codes from the class that interprets them. A shared constants file across both activities is tempting. However, each activity has its own private handler, and the other activity does not use code 2, so per-handler constants keep each one self-contained.

The numeric values must stay identical: 0x0002, 0x0004 and 0x0005 equal the old 2, 4 and 5. Any message already in the queue, or any other code that still posts a raw number, keeps working. Declaring them public static final int keeps them compile-time constants, which Java requires for case labels. A constant declared on a private nested class is still reachable from the enclosing activity's code, so qualifying it with the handler class name works. One thing needs a look: whether anything else in either activity posts or removes these codes with raw literals outside the places I am changing. A literal left behind would still behave the same, but it would defeat the point.

In the other activity I will add only the two codes it uses, AI start and save success, with the same values. I will replace its switch cases and its calls in onProgressChanged, startAiEngine and stopAiEngine.

There is little behaviour to test, because nothing changes at runtime. The useful check is a small unit test asserting that the constants keep their numeric values. I would also confirm that posting MESSAGE_AI_START_RECOGNITION and then calling stopAiEngine leaves no pending message, for example with hasMessages on the handler. Likewise, triggering the save-progress path should schedule MESSAGE_SAVE_WORK_SUCCESS after the 1200 ms delay, and triggering device management should schedule MESSAGE_OPEN_DEVICEMANAGE after 100 ms. A Robolectric looper test would make these checks easy to run.